In the contains-filter visitor, the Or/ANY handler and `visitAnd` each gather their operands' string values into a local list with the generic name `arrayList`. That name says nothing about what the list holds, which makes these two methods harder to read and review. The list should have a descriptive name, and filter behaviour must stay exactly the same.

Two methods follow the same pattern. One is probably the Or visitor, since it returns `MatchMode.ANY`; the other is `visitAnd`. Each takes `operation.getOperations()` and sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(operations, 10)`. It then passes each `Operation` to a fresh contains-filter visitor built with argument 2, casts the result to `String` and adds it to the list. Finally it wraps `CollectionsKt.sorted(...)` of that list in a `FilterValues.AnyAllValues` with the matching mode. The list is called `arrayList`, which only names its type. The reader has to trace the loop to learn that it holds the string values of the operands.

I'll rename the local to `operandValues` in both methods so they read alike. This is a local rename only. The visitor each method uses, the sizing hint, the sort and the match mode all stay as they are, so the output does not change. The variable never leaves its method, so nothing else needs to change. The nearby comments refer to "the list" and not to the variable name, so they stay accurate. Existing tests that check `AnyAllValues` results for Or and And filters should still pass unchanged. If that coverage is thin, a test that feeds unsorted operands through both methods and asserts sorted values with ANY and ALL would pin down the behaviour.